The SDK test base cannot yet support tests for discussions (MUC rooms). Two things are missing. First, tests cannot observe what the SDK reports through its discussion listener, such as a room being destroyed, so no assertion can be made about those callbacks. Second, the SDK's in-memory caches (roster, roster user info, presence, vCard, user-group map, room info) are singletons. They carry state from one test into the next, unlike a fresh Android process. Discussion tests need each test to start from empty caches and to see every discussion event the app would receive.

Today `startSdk` mimics a fresh Android process by nulling the static self-typed singleton fields of `AppSharedPreferences` and `SEIMNotifyManager`. It then registers the message, subscription and roster listeners the way an app does right after init. It never registers a discussion listener, so anything `SEIMDiscussionManager` reports through `mDiscussionListener.response(type, obj)` is lost. That includes the destroy notification it fires with type 3. It also leaves the memory caches untouched. `RoomInfoMemoryCache` and the roster, presence and vCard caches are reached through `getInstance()` and probably keep entries across tests. A discussion test could then see rooms or users left over from an earlier one.

For the caches, I could null their static instance fields the same way as the two holder classes. That relies on each class keeping a field of its own type, and I have not checked that. All six appear to share `MemoryCacheAware<?, ?>`, which has a `clear()`, so clearing them through that interface is simpler and does not depend on how each singleton is stored. I clear them before the reflective reset and before the SDK starts, so nothing a new test loads can be wiped by mistake. For the events I add a `discussionEvents` list of `Object[]` pairs holding type and response. It is a `CopyOnWriteArrayList` because the destroy callback runs on the thread that delivers the presence, not on the handler. Storing the raw pair keeps the base class neutral about which event types exist.

The new DiscussionTest depends on this. Its tests should pin down that a room bob destroys arrives as a type-3 event with the room's bare JID. The related manager fix reads the JID from `from` rather than from the alternate room in `destroy.getJid()`. The tests should also check that room queries start empty in each test.